The persistence classes, starting with GcssUser, are full of casts that do nothing. Every setter and the result-set loading code wrap the compound assignment on __flagsNul in an extra (short) cast, even though that expression is already a short. Similar leftover casts to Date, CLOB and long appear in sibling classes. They produce a steady stream of "unnecessary cast" warnings and make real warnings harder to spot. Please remove the redundant casts so the code reads cleanly and builds with fewer warnings. The null and modified flag handling must behave exactly as it does today.

In GcssUser, each nullable setter sets a bit in __flagsMod and then recomputes __flagsNul with a conditional. When the value is null, the true branch is written as a (short) cast around the compound assignment __flagsNul |= mask. Otherwise it clears the bit with (short)(__flagsNul&(~mask)). The same shape repeats in the method that reads a ResultSet, driven by result.wasNull() instead of a null check. That method covers all fifteen columns, from CREATE_DATE at 0x0001L up to LOGIN_NAME at 0x4000L.

The warning comes from the first branch. A compound assignment in Java already narrows to the type of its left operand. Since the else branches cast to short, __flagsNul is probably a short field, so __flagsNul |= 0x0001L already yields a short. The extra (short) around it is pure noise, and the compiler or IDE reports it as an unnecessary cast. The else branch is different. There, __flagsNul & ~mask widens to long because the mask is a long literal, so that (short) is needed and stays.

The smallest fix is to drop only the outer cast on the compound-assignment branch. I can then check that the conditional still types as short. Both operands are short, so the result is short and the assignment back to __flagsNul compiles unchanged. I could go further and rewrite each line as a plain if/else, or stop assigning the result of a compound assignment back to the same field, which is redundant. But that would reshape dozens of generated-looking lines and invite mistakes in the masks. For this pass I want a purely mechanical removal of casts with no change in evaluation. The masks, the __flagsMod updates and the resetModifiedFlags call after loading stay exactly as they are.

On edge cases, the implicit narrowing in the compound assignment is the same conversion the explicit cast did, so the stored bits are identical. All masks in this class stay at or below 0x4000L, so nothing is lost in the narrowing either way. The ResultSet path is worth a second look because wasNull() follows a getTimestamp call for the date columns. I am not touching that logic, only the cast, so whatever it does today it keeps doing.

The same cleanup applies to neighbouring classes:
- Casts of SQLLanguageHelper.simpleDateWithoutTime results to java.sql.Date or Date that the return type already satisfies.
- Self-casts like (Date)createDate.
- A (CLOB) cast on getCLOB.
- (long) casts on long literals in GcsmCtxResolversPriority.

In that last class the (byte) casts are real narrowings and must remain. Other generated classes probably carry the same patterns and still need a look.

For verification, the build with unnecessary-cast warnings enabled should no longer flag GcssUser's __flagsNul lines. A focused test should then pin the behaviour:
- For several fields, including a low bit such as createDate and a high bit such as loginName, setting null sets the matching null flag, and setting a value clears it without disturbing other bits.
- Loading from a ResultSet where some columns return null, as reported by wasNull(), leaves exactly those flags set.